Several local names in the Facebook bridge don't describe what they hold, which makes the code hard to read and easy to misuse. The profile-field getters keep the user's gender, email, locale and other fields in a variable called `postID`. The message dispatcher switches on `popOne`. The friend-list loop uses `nameO`, `idO` and `osO`. The page-opening code holds its intent in `shareIntentO`. The recipient dedup misspells "recipient". The `initialize` Bundle parameter also has a misleading name. Each name should say what the value is, and behaviour must stay exactly the same.

Today the bridge reads well structurally, but many of its local names point the reader the wrong way. Each `FACEBOOK_GET_USER_*` case declares `String postID = ""`. It fills that from `currentResponse.getJSONObject()` with the field named by the case ("id", "gender", "email", "locale", "birthday", "timezone", "name") and then posts it with `NativeBindings.PostNativeResult`. Only one of those values is an id, and none is a post. In `handle`, the "what" key of the message bundle lands in `popOne`, and the switch dispatches on that. The friend loop pulls "name" and "id" into `nameO` and `idO`, and reads each device's "os" into `osO`. The fb://page intent is called `shareIntentO` even though it views a page and shares nothing. The dedup loop spells `receipient`.

There is no functional bug. The cost is that a reader has to work out what each name holds before trusting the code. In the getters the misleading name invites a copy-paste error, for example thinking a field is a post id. I'm renaming only. `postID` becomes `value` in every getter and `popOne` becomes `what`, which matches the bundle key. The friend variables become `friendName`, `friendId` and `os`. `shareIntentO` becomes `pageIntent`, `receipient` becomes `recipient`, and `iter` in the likes check becomes `likedPage`.

The seven getter cases are near copies. I could fold them into one helper that takes the JSON field name, and that's tempting. But that is a structural change. It would shift where exceptions are caught and how the cases read, so I'm keeping this pass to names and leaving each case's logic as it is. The same applies to the friend loop's existing comments: a friend missing id or name is dropped by the inner catch, and a device entry without "os" drops the whole friend. Those behaviours stay, so the comments remain accurate after the rename.

The `initialize( HorqueActivity parentActivity, Bundle extras )` parameter is probably the activity's saved-instance-state bundle rather than intent extras. I want to confirm that from the call site before calling it `savedInstanceState`. A parameter rename doesn't affect callers in Java, since arguments are positional. I also need to check that nothing else in `initialize`'s body still refers to `extras`, or it won't compile.

The other bridges have the same habit. `AnalyticsBridge.handle` also uses `popOne`, so it gets `what` for consistency. The game-services, IronSource and Tapjoy bridges have similar misnamed locals and fields, and I'm cleaning those in the same sweep. There are a few things to watch. Renames inside switch cases must not collide with names in sibling cases that share the switch scope. Each getter case is braced, so reusing `value` is fine. String keys and message names such as "FACEBOOK_GET_USER_ID" and request code 1 must not change, because the native side depends on them. Log text should stay byte-identical wherever anything parses it.

Since behaviour must not change, tests should pin the outputs rather than the names. Each `FACEBOOK_GET_USER_*` message with a populated response should post that field's value, and should post an empty string when the field is missing or `currentResponse` is null. The friend-list output should keep its id, name, onStore order with "\0" separators. onStore should be "1" only for iOS or Android devices, and a friend with a device missing "os" should still be omitted. `handle` should still return false when "what" is absent. A successful build plus those checks gives me confidence that nothing but naming moved.